Event messages can carry the wrong id. The REST API sends event ids as double strings, and large ids can come out wrong in messages such as "16777217: Disk 7 failed". Collecting a storage group whose REST API returns no group also fails badly, probably with an unchecked error, instead of the ExUnoException that collect declares. The resource lookup also lives on the collector instance and carries entries from one collect call into the next. Event ids should be exact, a missing group should fail with a clear ExUnoException, and each collection should stand alone.

In Collector, the event path reads the id as a double string such as "42.0", passes it through stringFloatToInt, and stores the result in an int before building the message. The helper's name suggests float parsing. A float holds every integer only up to 16777216, so an id of 16777217 is the first that can lose precision, and an int caps ids at its own range anyway. I will widen the local to long. I still need to check what stringFloatToInt returns and how it parses, because widening the local does nothing if the helper itself rounds through a float. getGroupResource takes the list from getData for "groups/detail" and uses it without a null check. When the response has no groups, that probably ends in a NullPointerException somewhere further down rather than a clear failure.

For the missing group, I will make getGroupResource declare ExUnoException and throw "The REST API returned no group." when groupList is null. collect already declares ExUnoException, so the caller's contract does not change, and the javadoc only needs a note about the new case. An empty list is a different case from null, and I need to check how getData reports a response without groups. Returning an empty result instead would hide a misconfigured target, so throwing is better. I will also clear resourceLookUp at the start of collect and fix the class comment and field comment that say entries persist across calls. Without the clear, relationships could link to resources from an earlier collection.

In DataCollectorTest, the array-b assertion should expect "16777217: Disk 7 failed". The stub event data probably needs that id so the test covers the precision edge and not a small number that any rounding handles.

The new test reads stubs/data/group.json, removes "groups", and writes the result to a temp file. It starts a StorageGroupRest on port 0 with that file and points rest_port at it. It then asserts that DataCollector().collect throws ExUnoException and stops the stub in a finally block. That pins down the checked failure rather than whatever unchecked error happens today.